The profile-editing screens keep the pixel offset for their address and region dropdowns in a field called `den`. The name reads like "density" and hides its meaning: it is the horizontal nudge for the province and area popups, and the base for the city popup's upward shift. The field sits next to a real `density` field, which makes the dropdown code easy to misread. The related edit screen has similar unclear or misspelt names. The field should be renamed for what it does, with no change to where any popup appears.

In this activity `den` is set once, to `density*8`, and used in three places. The province and area dropdowns are shifted left by `-den` when shown. The city dropdown, when its height is below `density*200`, is shifted up by `-12*den`. The comments already explain that `den` is eight density units in pixels, so the name is the only problem. Sitting beside `density`, `den` looks like a short form of it, and `-12*den` then reads as if it scaled density directly. I'm renaming the field to `popupOffset`, because it only positions popups.

The rename has to reach the declaration, the assignment, all three `showAsDropDown` calls and the city comment that mentions `12*den`. That comment gets reflowed but keeps its numbers: a 400 px threshold and a -192 px shift at density 2. I'm not renaming `density`, and I'm not changing the multipliers or the threshold. This is a naming change only, so every offset must stay numerically the same. The field is private, so nothing outside this class should break, though a quick search for other uses is cheap.

The same cleanup goes into the update-profile activity. Its `den` becomes `popupOffset` there too. `tvFex` and `llFex` become `tvFixed` and `llFixed`, and `listSubect` becomes `listSubject`. The layout ids such as `mine_tv_fex` stay as they are, because renaming resources would spread the change into XML. To test it, I'll open each address picker at a couple of densities and check that each popup appears exactly where it did before, including the city popup's upward shift when it is short.